The live channel list misbehaves. Tapping a channel to refresh its single-channel privilege flag also re-requests the first 100 items, which can land in the list again as a duplicate batch. After every load-more, each channel's screenshot URL gets another "?flag=" timestamp tacked on, so the URLs keep growing. A failed first load can leave later replies appended rather than replacing the list. The load-more offset is also worked out from the page number, not from what is actually loaded. The list should stay correct and free of duplicates across taps, load-more and failures.

Today the item click handler calls getSectionDetail with the same callback the list uses. On any non-null reply, getSectionDetail ends by calling getSectionContent with offset 0 and count 100. So a tap meant only to update the privilege flag also reloads content. Whether that reply replaces or appends depends on the current value of page. If the user has already loaded more, page is above 0, so the first 100 items are probably appended again as duplicates. The tap only needs the flag side effect. I will pass null from the click handler and make getSectionDetail request content only when a callback is given. The initial load still passes its callback, so the first 100 items still arrive through that path. I considered adding a separate method just for the flag. Keeping one method with a null check is smaller, and the null-tolerant callback style is already used at the end of the reply handler.

The screenshot loop is a second problem. On a load-more, data is repointed to the whole adapter list so the later size check counts every loaded item. The "?flag=" loop runs after that repointing, so every earlier channel gets another timestamp appended to its URL on each page. I will keep a reference to the reply's own list before repointing and run the loop over that. The size check keeps using the full list, because the comments say the second callback argument depends on at least one item being held.

On failure, page is decremented unconditionally. That is right after a load-more, which had incremented it. But a failed page-0 load drives page to -1. The next successful reply then fails the page == 0 test and is appended instead of replacing the list. I will only decrement when page is above 0.

For the load-more offset, page * 100 assumes every page came back with exactly 100 items and that page tracks the list exactly. Both break easily, for example after the duplicate tap reload. Using contentAdapter.getDatas().size() asks from however many items are actually held, which is what the server needs. The page counter still drives the replace-or-append decision, so it stays. Whether getDatas() can be null before the first load needs a look. onLoadMore is probably only reachable after the first load, when the list exists.

A test should check four things. Tapping an item triggers the section-detail request but no content request. After two load-more rounds, each screenshot URL carries exactly one "?flag=" suffix. A failed initial load followed by a successful one replaces the list. The load-more offset equals the current item count, even when an earlier page returned fewer than 100 items.